The serializable model classes, such as ServerJournal and its siblings in the onboarding and flows packages, still depend on in-house helpers: a custom Serializable2 annotation, home-grown list serializers, and utility classes for null checks, equality and missing-field errors. The rest of the code uses kotlinx.serialization and the Kotlin runtime, so these classes stand apart, and the helpers are hard to keep in sync. The models should be annotated, serialized and checked with the standard library types while behaving as they do today: the same required-field rules, the same null checks and the same equality.

ServerJournal carries one field, serverJournalEntries. Its childSerializers array builds a ListSerializer from a local collections package around ServerJournalEntrySerializer.INSTANCE, with an extra 0 argument whose meaning is unclear. The class is marked with Serializable2, and that annotation does not name a serializer. The deserialization constructor tests bit 0 of seen and raises through WebSocketUtilsKt.throwMissingFieldException. The public constructor and copy call IntrinsicsKt.checkParameter with the name first and the value second, and equals goes through IntrinsicsKt.areEqual. Trigger, SettingsListInput and ListData show the same pattern under other helper names: checkParameterIsNotNull, safeEquals, throwMissingFieldsBits and ObjectChecks.

I am moving each of these to the standard equivalent. The annotation becomes kotlinx.serialization.Serializable with the serializer given explicitly, here ServerJournalSerializer.class. Without with=, nothing would link the class to the hand-written serializer that already holds the descriptor. The list serializer comes from BuiltinSerializersKt.ListSerializer, taking the element serializer from ServerJournalEntry.Companion.serializer(). That drops the direct dependency on ServerJournalEntrySerializer and the unexplained 0 argument. The array element type becomes KSerializer. Missing-field errors go through PluginExceptionsKt.throwMissingFieldException. The null checks become Intrinsics.checkNotNullParameter. I have to watch the argument order there, because the value now comes first and the name second, the reverse of the old helper. equals uses Intrinsics.areEqual.

The masks stay exactly as they are. ServerJournal still requires bit 0, ListData bit 0, and Trigger and SettingsListInput mask 3. The "throw null" after the missing-field call also stays, so the final fields remain definitely assigned. SettingsListInput used a helper named throwMissingFieldsBits, so its rename needs care to land on the same standard function. ListData still builds its list serializer with ListValueSerializer and TextSerializer, so only its array type changes. I should probably check that ListValueSerializer is really a KSerializer before relying on that. Other model classes likely need the same treatment, and each companion's serializer() has to return something compatible.

Tests should check several things. A ServerJournal round-trips through JSON. Decoding input without serverJournalEntries fails with a missing-field exception. Passing null to the constructor or to copy names the parameter "serverJournalEntries". Two instances with equal lists compare equal.